The application object exposes the base URL for all server API requests under the cryptic field name addressL. Every presenter and downloader that builds request URLs reads it: article lists, columns, leader categories and lists, modules, Q&A lists and offline caching. The name says nothing about what the field holds, so readers keep having to look it up. Give the base address a descriptive name and make every caller use it. The URLs the app builds and sends must stay exactly the same, as must any cache keys derived from them.

In this presenter, loadNewsListData, loadColumn, loadCategories, loadLeaderList and loadMoreLeaders all start from application.addressL. They either append an endpoint such as getColumn, getCats or leaderList, or pass the field to ArticleApi.buildArticlesUrlForUser. The same field is read in NewsListPresenter, DiscoveryPresenter, InteractionPresenter, OfflineDownloadFragment and ApkDownloader. The problem is only the name. Nothing about the value is wrong.

I'm renaming the field on the application class to apiAddress and updating every reader in the same pass. I'm not adding a getter and I'm not keeping addressL as an alias, because a second name for the same value would let the two drift apart. The rename also touches comments that mention the old name, such as the one above buildArticlesUrlForUser here. NewsListPresenter.loadColumn already has a local variable called apiAddress, which now just takes app.apiAddress. The compiler will flag any reader I miss, but I still need to grep for addressL in string-based uses and in modules that aren't compiled together with this one.

The thing most likely to break is cache behaviour. NewsListPresenter.getCachedLastFileId and OfflineDownloadFragment build cache keys in the form "news_list_" + url + "_siteID_" + siteId, and a lookup only hits if that key matches the stored one exactly. Both the writers and the readers therefore have to use the same base value. That holds as long as the renamed field keeps its value and its initialization. A useful test builds the articles URL and the getColumn, getCats and leaderList URLs for a fixed siteId and column, then asserts they equal the strings produced before the rename. A cache entry written with the old key should still be found.